A technician whose calls are all completed should still get through sign-in to the dashboard, with the master sync marked done. Today that path is probably broken, as is the path where, after an app update forces a logout, signing in again should lead the next start to the dashboard.

I still need to check what DataLoaderActivity does when the server returns no open calls. My guess is that it treats an empty answer as a failure. If so, it never sets IS_MASTER_SYNC and never moves on to DashboardActivity, which leaves a technician with nothing assigned stuck after the OTP step. The CallsActivity refresh probably has the same empty-result gap: its progress dialog should close and show the server's message. The update path has a separate cause. SplashActivity logs out on the update prompt but leaves App.isAppUpdated set, so the next splash after signing in probably shows the prompt again. Clearing the flag only in the test's finally block would hide that. I clear it next to App.doLogout in the splash click handler instead, because that is where the update logout happens.

The tests should pin two things. First, set call C2001 to "Completed", then sign in with 5550000002 and OTP 5678. The loader's next activity must be DashboardActivity and IS_MASTER_SYNC must be true. Second, in the existing update test, sign in again once the calls are cleared. A fresh SplashActivity must then start DashboardActivity.